When a QR link brings a coupon or a promotion, the app has nowhere to keep it, so it is lost. The latest coupon and the latest promotion should each be kept in the encrypted promo database, at most one row each, and survive a restart.

The encrypted database has no tables for a coupon or a distributor promotion. I am adding two tables to the schema, promo_coupon and promo_distributor, with TEXT columns that default to ''. Each has a small DAO whose save deletes every row and then inserts the new one, so only the latest link's values stay. The DAOs open the database through PromoDatabase.getSession with the key name and close the session in finally. I use a clear-then-insert instead of a keyed upsert because there is no natural key, and the tables only ever hold one row. I still need to check that a load on an empty table returns null rather than failing.

PromoDatabaseTest keeps ENCRYPTED_TABLES, a space-separated, alphabetically ordered list of the tables it expects in the encrypted database. I am adding promo_coupon and promo_distributor between micro_lib_user and rel_channel_group, which keeps that order. If I leave them out, the test will probably fail once the schema creates the tables. Beyond the table list, a test should check that saving twice leaves exactly one row with the second values.